The update-password page reaches its presenter differently from the other fragments on the shared MVP base. Both the send-code and reset-password requests should go through the same presenter access the other pages use. That keeps the page consistent with the base and keeps it working if the older route is dropped.

In UpdatePasswordFragment, two places reach the presenter by calling getMvpPresenter() and casting the result to PasswordResetContract?. The first is the send-code click, which only runs after validatePhoneNumber() returns a number. The second is the submit path, which calls resetPassword after re-enabling the inputs and refreshing the submit button. Other code on the same base, such as CompleteTaskConfirmListener, reads the fragment's presenter2 property instead. I want this page to use that property too. It is probably the accessor the base intends callers to use, though whether getMvpPresenter is going away still needs a look.

I keep the nullable cast and the safe call as they are. With no presenter attached, neither request is sent and nothing crashes, which matches how the listener treats a missing presenter. The only thing that changes is where the presenter is read from. The validation guard and the order of the state updates stay the same, and the PageParams passed are still fresh each time. A test should check three things. A valid phone produces exactly one sendSmsCode call with that number, and an invalid one produces none. Submitting passes the phone, password and code to resetPassword. A fragment with no presenter does nothing on either action.